The shared view utility class no longer compiles against the rest of the app. Its callers and the model and reactive types it uses have moved on. Presence is now nested in Contact. Call and call-forwarding models expose their values through accessors instead of public fields. Several reactive helper signatures no longer line up with the observer types they take. I want the class building again with the same behaviour as today. Several screens also need three shared helpers: a blank-string check, a digits-only check, and a safe way to dismiss the soft keyboard.

Right now this class reaches straight into model fields. isCallUpdated and isSameCall compare sessionId and callId on VoiceCall. isValidContact reads type, activeWhen, altNumber, target and displayName on CallForwardingSetting. Those models probably only expose getters now, so every one of those reads breaks. The Presence import also points at a top-level type that now lives inside Contact. The fix is mechanical: switch each field read to its getter and import Contact.Presence. The comparison logic in these methods stays exactly as it is. isCallUpdated still returns false for a null call. isValidContact keeps its rules: NONE is invalid for type or activeWhen, ALT_NUMBER needs a non-empty altNumber, and ENTITY needs a target or a display name.

The reactive helpers are harder. One drainLoop takes QueueDrainObserver<T, U, ?>. The queue item and the downstream type seem to sit in the second and third type positions, though I still need to check the declaration. So I'll change it to QueueDrainObserver<?, T, U>. The other drain-related helper near the top only needs to look at the sink's state, so it can take QueueDrainObserver<?, ?, ?> and drop the T and U it can't satisfy. In the switch-map style code, the local r is declared with an unclear type v. I'll make it ObservableSource, since the null-check message already says the mapper must return one.

In timeoutUntilFirstItem and timeoutUntilFirstOr, calling publish on the typed Observable<T> with the timeout operators doesn't infer cleanly. The result is already held in a raw Observable before being returned. So I'll cast the receiver to raw Observable rather than thread new generics through ObservableTimeoutOperator and FlowableTimeoutOperator. A fully generic fix would touch those operator classes, which is a bigger change than this build fix needs. For the same reason, I'll construct ScalarDisposable and ScalarSubscription without the diamond, matching the raw declared types around them. That gives up some type checking at those spots, but it keeps behaviour identical.

The new helpers are small, but their edge cases matter. The blank check treats null, empty and whitespace-only strings as blank, using trim. The digits-only check returns false for null and empty, and false as soon as any character fails Character.isDigit. That means no sign, no decimal point and no spaces. Character.isDigit also accepts non-ASCII digits. I'll keep that, but callers that later parse the string as a number should be aware of it. The keyboard helper returns early if the context or view is null. It also skips the call if the input method service comes back null, then hides the soft input for the view's window token.

Other code has to move with this. Any remaining imports of the old Presence location need updating. Other files that use the same unclear reactive and Kotlin runtime names are being switched to the real RxJava and Kotlin types, such as Observable, Disposable, Consumer, Function, Predicate, BiFunction and Intrinsics. The signatures here need to stay consistent with those. I also need to check that no caller relied on the old drainLoop type-argument order.

Tests should pin down that isSameCall returns false when either call is null, and true only when both sessionId and callId match. isCallUpdated should be true only when session ids match and call ids differ. isValidContact needs a case for each rule above. The blank check should cover null, "", and spaces. The digits-only check should cover "", "123", "12a" and "-1". The keyboard helper should be a no-op with a null context or view.